The tests check tab labels by asking the ViewPager adapter for its page titles. They never look at what the tab indicator actually renders, so a broken or missing indicator label would still pass. Tests should assert the visible tab texts, in order, for the news tabs and the questions type tabs.

Right now the news test reads `getCount()` and `getPageTitle(i)` from the pager adapter. That shows what the adapter offers, not what the user sees in `magic_indicator3`. The new questions list test also needs to check its type tabs ("全部" plus the server-provided "优待政策"), which come from the same kind of indicator. Rather than each test poking at adapter internals or indicator-library classes, I want one small helper in HomeTabTest. It walks a view tree depth-first and collects the text of every TextView in child order. It is package-visible and static so the other test classes can call it as `HomeTabTest.texts(...)`.

The helper stops descending at a TextView. Subclasses such as EditText or Button count as TextViews and get collected too. Non-TextView leaves contribute nothing. The helper does not check visibility, so a hidden TextView inside the indicator would appear in the list, and a badge or extra label would break the equality. That is acceptable because the assertions compare the whole list exactly, so any unexpected text fails loudly. The news test drops its adapter checks for a single list comparison against "全部", "政策".